On the main gauntlet screen, only three buttons do anything. Button 0 opens the PITRAT menu and buttons 2 and 3 open the KAMENREALNSTI and KAMENDUCHI menus, while buttons 1, 4 and 5 do nothing when pressed. Pressing button 1 should give the player a 1200-tick mob effect at amplifier 1. Button 4 should push the world's clock forward by 12000. Button 5 should give another 1200-tick effect at amplifier 0.

Right now handleButtonAction only checks for buttonIDs 0, 2 and 3, and each one calls BlockPosMenu.open with a menu from PerchatkaTanosaModMenus. Any other ID falls through with no effect, which is why three buttons feel dead. The sibling screens are getting real actions at the same time: effects on the KAMENDUCHI screen, dimension travel on PITRAT, and game-mode switches on KAMENREALNSTI. So this screen needs its own server-side actions next to the existing menu openers. I'll get the player's Level once at the top so every branch can use it.

Effects should only be applied on the server. I'll guard with the same client-side check the KAMENDUCHI handler uses on the level, whose method name is unclear but it is used as "not client". Then I add a MobEffectInstance of 1200 ticks, amplifier 1 for button 1 and amplifier 0 for button 5. Changing the time needs a ServerLevel, so I'll pattern-match instead of casting blindly. I set the value to the current reading plus 12000 rather than a fixed time, so it always moves forward relative to now. That also needs imports for ServerLevel, Level and the effect package. A test should press each ID and check three things: the menus still open for 0, 2 and 3; the right effect and amplifier land for 1 and 5; and the clock moves by exactly 12000 for 4, with no change when run on the client.